The data-binding implementation classes call base-class members through short, unclear names: j for view mapping, l to request a rebind, and d and f as the overridden hooks. These classes should use the real ViewDataBinding API: mapBindings, requestRebind, executeBindings and hasPendingBindings. That way the overrides hook into the binding framework and the code can be read and maintained.

Today FileingFragmentBindingImpl builds its slot array through ViewDataBinding.j(bindingComponent, root, 11, sViewIds). It sets mDirtyFlags under the lock and then calls l(). It overrides d() to clear the flags and f() to report whether any dirty bit is set. None of these names says what it does. The overrides matter most: if the base class dispatches to executeBindings and hasPendingBindings, methods named d and f only work while those short names happen to line up. So I am moving to the standard names. mapBindings takes an extra argument between the count and the id map, and I pass null there, probably the include-layouts info, which this layout does not use.

The same renaming is needed in every sibling binding class, such as ContactSheetBindingImpl, OnboardingBindingImpl and PackageTypeBinding. Otherwise some classes would stop compiling or overriding correctly. I keep the slot count of 11, the locking and the flag values as they are. A test should inflate the layout and confirm two things: hasPendingBindings is true after invalidateAll, and it is false after executeBindings runs.